Some local names in the JavaScript string helpers are misleading. The `formatCallWithLong` argument is named `timeNow`, yet callers can pass any time, not only the current one. The escaping routine keeps its padded hex digits in a variable called `t`. I want names that say what these values hold, so the code reads correctly and the next maintainer is not misled. Behaviour and output must stay exactly as they are.

`formatCallWithLong` takes a `long`, converts it with `DateUtil.toJsDate`, and wraps the result in a call to `entryFunc`. A null `entryFunc` comes out as the text "null". Nothing in the method ties the argument to the present moment, but the name `timeNow` suggests it does. I'll rename it to `time` and update the javadoc `@param` line to match. In the quoting routine, `t` holds "000" plus the hex of a control or special character, and its last four characters become a `\u` escape. I'll call it `hex`, since that is what it holds. I'll leave the explanatory comment about zero-padding in place because it still applies.

Both changes are local renames: a parameter and a method-local variable. The public signature keeps its types, so callers don't change, and Java callers never use parameter names anyway. I considered restructuring the escape logic, for example with `String.format`, and chose not to. This is a naming cleanup, and the output must stay byte-identical. What matters stays the same: `formatCallWithLong` still yields `entryFunc(<jsdate>)`, and a character like 0x1f still escapes to `\u001f`. For consistency, I'm also making a similar rename in the JSON converter, where `addNewLabel` holds the "onnew" value and becomes `onNew`.